The generated data-binding classes, starting with FragmentOrderFormBinding, refer to their layout IDs through `R$layout`. That is not the normal way Java source names the nested `layout` class of the app's `R`, so these classes probably do not compile. I want them to refer to the layout resources the standard way so the module builds. The inflate and bind entry points must keep pointing at the same layouts, for example fragment_order_form.

FragmentOrderFormBinding imports `com.sample.sign.R$layout` and uses `R$layout.fragment_order_form` in three places. Two are the `inflateInternal` calls in the `inflate` overloads: one with a root and attach flag, and one that passes `null` and `false`. The third is the deprecated `bind(View, Object)`. The `$` spelling is unclear. In source, the nested class is written `R.layout`, and javac probably won't resolve an import of `R$layout`. That would break every binding in this form.

I'll import `com.sample.sign.R` and qualify each use as `R.layout.fragment_order_form`. Importing `R.layout` directly and writing `layout.fragment_order_form` would also work. I prefer the `R.layout.` form because a bare `layout` is easy to confuse with locals or other names, and `R.layout.x` is what readers expect. Nothing else changes. The same constant reaches `inflateInternal` and `bind`, and the root and attach arguments are passed through as before.

The same pattern appears in KeyValueItemBinding, SignFooterBinding, ActivityFileSignBinding, ActivityPromissoryBinding and SignCustomUiHeaderBinding, and I'll fix them the same way. Other generated classes still need a look for leftover `R$` references, possibly `R$id` as well as `R$layout`. The main check is that the module compiles. A test should inflate FragmentOrderFormBinding with and without a parent and get a non-null binding whose root is the fragment_order_form layout. It should also confirm that `bind` on such a root returns a binding, not a class-cast failure.